The End biome tests are too strict. Besides checking which biome comes out of broad regions, one test pins exact cut-over points: biome changes at x 1024 versus 1040, at (-720, 720), and at single erosion and temperature samples near zero. Small threshold tweaks then break the suite without any visible change in play. Keep the coverage that matters and drop the single-point boundary checks, as is being done for other over-fitted tests.

Right now j124EndBiomeBoundaries asserts specific biomes at hand-picked edges. These include the vanilla End biome at distance 1024 and CHORUS_FOREST at 1040, and Biomes.f_48163_ at (0, 2000) for two parameter pairs. There are also GLOOMY_BARRENS at (-0.0625, 0.3) and Biomes.f_48165_ at (-0.21875, 0.0). Each one encodes a threshold exactly, so the test fails on any retune. That is the same pattern as the other tests being trimmed, like the pot-pattern naming check, the damage-type registry check and the mods.toml check. The test just before it already covers the broad layout, including the corrupted islands and the far-region pairs, so the behaviour that matters is still asserted.

I won't loosen the expected values. I'll drop the boundary assertions and the method boundary entirely. The trailing density-function sampling check still matters, since it records which FunctionContexts get sampled. Removing the closing brace and the @Test header puts it at the end of the preceding test, so nothing is lost. The imports and the biomeAt helper stay in use, so no cleanup is needed beyond that. The remaining test has to keep passing with the recorder block now inside it.